Reading a MariaDB/MySQL row breaks on SQL NULLs and large intervals. In a data check (type 1), a NULL binary column throws instead of reading as null. A NULL YEAR column reads as 0, so it can't be told apart from a real zero. PostgreSQL intervals with huge day counts come out as 999999999 instead of the intended caps. Large year or month components can also overflow the seconds total and give wrong numbers. NULLs should stay NULL, and oversized intervals should be capped at their own limits, so that migrated data and check results match the source.

For type 1, the column read casts resultSet.getObject(i) to byte[] and passes it straight to Hashing.crc32c().hashBytes. When the column is SQL NULL, that array is null, and hashing it throws a NullPointerException. The whole read fails over a single empty blob. I'll read the array into a local first and return null when it's missing, otherwise the CRC32C int as before. For YEAR columns that report Types.DATE, the code calls getInt, and getInt returns 0 for NULL. I could switch to getObject, but that likely returns a date-like object and not the plain int that callers get today. So I'll keep getInt and check wasNull() right after it, setting the value to null in that case.

In the interval formatting, a day total above 9999999 is replaced with 999999999. The minute-format branch does the same when totaldm is above 999999. Both substitutions are larger than the threshold they guard, which defeats the point of a cap and probably overflows the target column width. I'll cap each at its own threshold, 9999999 and 999999. The seconds branch builds totalsec from int products such as secminyears * 365 * 24 * 60 * 60. These are computed in int before being widened to double, so a large enough year or month count wraps around, possibly to a negative number that slips under the > 999999999 check. Making the second factor of each product a long keeps the sum exact, and the existing cap to "999999999" then works as intended.

A test against a real MySQL should create a table with a nullable YEAR and a nullable LONGBLOB. It should assert that a NULL YEAR read with type 2 gives null, that a NULL blob read with type 1 gives null, and that a non-null YEAR like 2024 still comes back as 2024. The interval caps and the long arithmetic deserve their own checks with PGInterval values just above each threshold, and with a large year count.